The generated GraphQL data classes, such as DataPlugin, are written against placeholder types like MultiRoleHolder, NullableSerializer, JsonWriter2 and KeyedConfig. These do not match the Apollo API that the rest of the code targets. The classes should use Apollo's real adapter, writer and custom-scalar types so they compile and plug into Apollo's serialization. Behaviour should stay as it is today.

Today DataPlugin keeps a static schema built from PinnedItemSerializer.instance. That serializer is wrapped in a NullableSerializer with a false flag, and the result is held in a MultiRoleHolder. A string adapter typed as ActivityStatusMapper is fetched and never used. getSchema returns the holder. serialize(JsonWriter2, KeyedConfig) writes nothing and only calls config.getClass(), which throws if config is null. Those types are not Apollo's. The sibling classes DataAdapter, DataQueryImpl and the PhoneChannel adapters are moving to Adapter, ObjectAdapter, NullableAdapter, CustomScalarAdapters and the json JsonWriter/JsonReader, so this file has to follow. Otherwise the CacheKeyHolder overrides will no longer line up.

I map the types the same way the siblings do. The inner wrapper becomes ObjectAdapter(serializer, false), the outer becomes NullableAdapter, and the string adapter becomes Adapter from Adapters.StringAdapter. The write method becomes toJson(JsonWriter, CustomScalarAdapters) and declares IOException, because Apollo's writer methods throw it. The body stays empty apart from the null check. The CacheKeyHolder declarations probably need the same new signatures, so I still need to check them. A test should confirm that toJson writes no output, that it throws on a null config, and that getSchema returns the same static NullableAdapter instance.